The dialog providers expose their own typed params through a private accessor named `alertParams_2`. The name is unclear. It reads like a leftover, a numbered copy of `alertParams`, and says nothing about why it exists. Rename it across the providers to something that explains its role: the subclass-typed view of `alertParams`. The comments that refer to it should be updated to match, and behaviour must not change.

In AlertDialogProvider8, `alertParams_2` is a private getter that casts the inherited `alertParams` to this class's own `AlertParams`. The view-building code reads `contentText` and `imageDrawable` through it. The comment above it already notes that the cast holds only for params made by this class's Builder. The same pattern appears in the V2 AlertDialogProvider8 and in both AlertDialogProvider6_7 classes. There, comments on `createAlertParams` and the class KDoc name `alertParams_2` explicitly. The suffix "_2" does not say this is the subclass-typed params, so readers have to look up the getter to understand it. I'm renaming it to `ownAlertParams`, which says what it is. I'm not replacing the getter with inline casts at every use, and I'm not changing the base class's property type. Either of those would touch far more code and go beyond a naming fix.

The property is private in every provider, so it has no external callers. I only need to update every read site and every comment that mentions the old name, including the comments on `createAlertParams` and the 6_7 class doc. The getter body and the cast stay as they are, so the null and empty checks and the ClassCastException risk for foreign params are unchanged. A rebuild plus the existing dialog tests should be enough. A search for any remaining `alertParams_2` should come up empty.